The test helpers cannot follow the payment confirmation screen into the Razorpay gateway. That screen opens the gateway's checkout for a result, not with a plain start, so the store-payment test has no way to get the checkout's intent or read the gateway order from it. Faking the gateway's paid answer can also fail on PaymentData fields the helper is not allowed to write. An end-to-end test of paying a store online, unpaid first and then paid, needs both to work.

The existing `next` helper waits for a started activity and builds it. A checkout launched for a result shows up in a different queue, `getNextStartedActivityForResult` on the shadow. It is also an external gateway activity I don't want to build, only inspect. So I'm adding a companion that waits through `Backend.waitUntil` and drains that queue. It matches on the component's class name as a string, here "com.razorpay.CheckoutActivity", and returns the raw Intent. That Intent can go straight to `gatewayOrder`. Matching by name rather than by Class avoids depending on the SDK's activity type. The match skips intents with a null component and any other results started on the way. Those skipped entries are consumed, which seems acceptable for a wait-for-this-one helper.

When faking the paid answer, the helper writes `PaymentData`'s declared fields by reflection. Those fields are probably private, so `f.set` can throw IllegalAccessException. Calling `setAccessible(true)` before the name checks fixes that. The new store-payment test pins both down. It reads the gateway order from the for-result checkout, answers cancelled, and expects "Payment Failed". Then it feeds `onPaymentSuccess` with `Screens.paid` carrying the same order.